The quiz result screen's operator still imports its view and file helpers (fileExists, getApp, saveBitmapDefaultFormat, setGone, setImagePath, setMarginTop, setVisible) from an old helper package. It also reads the screen width through a property-style DisplayUtils.screenWidth. Other screens are moving to one consolidated utility package and to calling DisplayUtils' width as a method. This file should follow the same conventions, so the helpers live in one place and the build stays consistent.

QuizResultOperator pulls its small extension helpers (visibility, margins, image path, bitmap saving, file checks, getApp) from app.core.shared.data.helper.util. It reads DisplayUtils.screenWidth twice. The first read computes the scale that fits a 202 dp image to the screen width. The second builds the EXACTLY width MeasureSpec used to measure the page at full content height with an unspecified height. Neighbouring code such as ExpertWaitingFragment now imports helpers like setGone from app.analysis.util, and QuizResultReveal calls DisplayUtils.getScreenWidth(). The utility package in app.analysis.util is being consolidated there, so the old package should no longer be where this file gets its helpers.

The fix is mechanical: I point the seven imports at app.analysis.util and switch both width reads to getScreenWidth(). The arithmetic stays the same: the image scale, the -22 dp translationY, and the measure specs. I could keep a compatibility alias in the old package instead. Repointing the imports is cleaner, though, and matches what the sibling files do. I still need to confirm that each helper exists in app.analysis.util with the same receiver and signature, especially saveBitmapDefaultFormat, setImagePath and setMarginTop. I also need to check that getScreenWidth() returns an Int, as makeMeasureSpec requires. A test should pin down that the image scale and the measured page width are unchanged for a known screen width, for example 1080 px at density 3.